The payment QR code on the sales order PDF is built with an unclearly named encoder class and method and a local `QrFormat` enum, not the standard ZXing/journeyapps names. These should be the standard names, used the same way across all print and PDF classes, so the code reads clearly and builds against the real library.

Right now the QR helper in CreateSalesOrderFormat3PDF builds a 98×98 bitmap from payString by creating `com.journeyapps.barcodescanner.b_2`, calling `.c(...)` on it, and passing `QrFormat.QR_CODE` imported from `barcode`. Those names are hard to read. Several sibling classes (the sales return adapters, the order format printers, UpiQrActivity) mix `b_2`/`c`, `BarcodeEncoder().c`, `r1.a_2`, and `QrFormat` the same way. I want every call site to use `BarcodeEncoder.encodeBitmap` with ZXing's `BarcodeFormat.QR_CODE`, so I'm editing them together instead of adding a shim that maps the old names.

Behaviour should not change. Same payload, same 98×98 size, and on any exception the catch-and-ignore still returns a null bitmap. Once all callers move over, the `barcode.QrFormat` import can go, though I still need to check whether anything else uses it. A test should check that a non-empty payString gives a non-null 98×98 bitmap.